Several utility methods name their parameters with the `m` prefix, which the codebase otherwise reserves for member fields. For example, `BitmapUtil.saveBitmap` takes `mBitmap`. Readers can mistake these locals for fields. Parameters should follow normal naming so that field and argument are distinct at a glance. Behavior must stay the same.

In `BitmapUtil.saveBitmap(Bitmap mBitmap)`, the parameter is used twice: once in the null check that returns early, and once in the `compress(Bitmap.CompressFormat.PNG, 90, fOut)` call inside the try-with-resources. Nothing else in the method depends on the name. I am renaming it to `bitmap` and updating both uses. The delete-then-write handling of the fixed file and the exception handling stay as they are. Callers pass the argument by position, so they are unaffected.

The same convention slip shows up elsewhere, so I am fixing it in the same pass. The `setmContext` setters in `UACErrorUtil` and `IVMErrorUtil` take `mContext`, which shadows the field. There I keep the explicit `this.mContext` assignment and rename only the parameter. `TimeUtil.getTime` also gets `context`, and its local `hello` becomes `greeting`. I am not renaming the `setmContext` methods themselves, because that would touch their callers. This is purely a rename, so no new test is needed. A quick compile check would confirm every reference was updated.